The channel card in the TV guide is written against helpers whose names say nothing about what they do. Node properties are set through `BaseDao.set`. Clipping goes through `ResourceUtilsKt.clip`. The card scope is an unclear `H.m_2`, and the composer is driven through one-letter calls. That makes the card hard to read, review or change, and it does not line up with the rest of the guide, which is moving to the standard Compose and Material 3 API names. The card should draw the same thing, expressed in those readable names, so the TV guide screens can be maintained together.

Today `ChannelCardContent.invoke` takes the card scope, the composer and the change bits. It returns early when the scope bits under mask 19 equal 18 and the composer allows skipping. Otherwise it builds a modifier: it clips the parent-sized area of the scope to `this.shape` and gives it a background from the colour scheme local, with a rectangle shape. It then emits a top-start box node through the usual sequence: check the applier, create or reuse the node, and set the measure policy, the composition locals, the key hash and the modifier. Inside the box it asks for the channel logo at `logo + "/160"`, drawn at 48 dp in the centre with a TV placeholder painter. Inside a replaceable group keyed -891243013, it draws a top-end marker when `channel.isLocked` is true. Every one of these steps goes through a name that hides its purpose, and that is the whole problem. The logic is fine, but nobody can follow it.

The sibling pieces of the guide are being moved onto the real API at the same time: `EventCardContent`, `DateLabelKt` and `TvGuideScaffold`. So I want this card to use the same vocabulary. The scope becomes `BoxScope`, used through `matchParentSize` and `align`. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. Clipping uses `ClipKt.clip`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. For calls that are awkward to reach directly, I route through small shared helpers the other files also use: `ComposeCalls` for background, size and async image, `app.core.ComposerSetter` for the node setters, and `nodeupdates.CompositeKeys` for the key hash. I could inline raw Kotlin-internal entry points instead, but then each card would carry its own copy of fragile glue.

The logic has to stay exactly the same. The skip condition keeps the same masks. The replace group keeps key -891243013, so the slot table shape around the locked marker is unchanged. The applier guard becomes an instance check against `Applier`, which still rejects null. The muted surface colour now comes from `theme.ThemeColorsKt.getMutedSurfaceColor` on the local colour scheme. I need to confirm it returns the same colour the old call did.

The image is the one place where behaviour shifts. I load the logo through an async image call with the same "/160" suffix. The `ic_tv_placeholder` drawable is not available to this module yet, so the card shows no placeholder when the logo fails. I mark this in a comment, and it needs a follow-up once the drawable exists. The null-logo path still fails in `checkNotNullParameter` before any request is made. I am not changing that here, but it deserves its own look.

Other places need changes as well. The import of `app.ui.widgets.DividerKt` goes away while the code calls `DividerKt.TvGuideDivider`. I need to check that a `DividerKt` with that function resolves from this package, or add the right import. I also need to confirm that `ComposerSetter`, `CompositeKeys`, `ComposeCalls` and the theme accessor exist with these signatures. One more detail: the constructor line ends up oddly indented after the stray `getClass()` call is dropped, and I should tidy that.

A test should pin down four things:
- The card requests the logo with the "/160" suffix at 48 dp, centred.
- The top-end marker appears only when `isLocked` is true.
- Toggling `isLocked` does not disturb later content.
- Recomposing with an unchanged scope skips the body.